The quote rows in the news list handle a zero net change wrongly. The zero check reads the net-change value starting one character in, not the whole text shown on screen. So a value like "10" counts as no change and loses its arrow and colour, and a one-character value cannot be read at all. The zero check should use exactly the displayed value. The adapter also has to keep working with the renamed request callbacks and the new HTTP request library that the other adapters now use.

Right now the quote binding shows netChangeValue as it is, but the zero check runs Float.parseFloat on netChangeValue.substring(1). That drops the first character. "10" becomes "0", so the arrow is hidden and the text keeps the default colour even though the change is real. A one-character value such as "5" becomes an empty string, and parseFloat throws. The comment above it says the parse starts at the third character, which is not what substring(1) does, so the comment does not match the code either. The fix is to parse the whole string, the same text the user sees. Float.parseFloat accepts a leading + or -, so a signed value does not need its first character removed. Also, "-0.00" compares equal to 0, so it still counts as zero. I'm removing the misleading comment along with the substring call.

The second part of this work is moving to the new HTTP package. loadQuotes should add its QuoteRequest through RequestQueue.getInstance().add and stop using the old executor. The RequestCallback methods are now onStart, onSuccess and onError in every adapter. Here, onSuccess keeps calling notifyDataSetChanged, and the other two stay empty. Whatever dispatches these callbacks, and QuoteRequest itself, probably need to be checked against the new interface too.

A test should pin the zero check down. "0" and "0.00" hide the arrow. "10", "-1.5" and "+0.5" keep it, with the up or down image chosen as before. A single-digit value must not throw.